The live-list row binding exposes its views under descriptive names such as avatarView, chargeText, footerLayout, listView and titleText. These probably do not match the view ids the row layout declares, or the names the adapter and other row code use. Code that reaches for the row's views by their ids (the like count, comment count, address, user name, the nested related-items list) cannot find them. The binding's public field names should match those view ids, with each field keeping its current type and position, so the live list compiles and binds each row's data to the correct view.

Right now ViewholderLiveListBinding declares 25 view fields, each paired with a constructor parameter and an assignment in the same order. Most of them carry generic names: avatarView, badgeIcon, coverView, chargeText, levelIcon, distanceText, durationText, liveIcon, five LinearLayouts, listView, and a run of TextViews from nameText to typeText. Only liveLayout, timeLayout and viewerText look like they already fit. The names don't line up with what the rest of the live-list code probably uses. That code likely addresses views by their layout ids, such as tvZan, tvComment, tvAddress, llCollect and rvLiveRelateCoordHotel, so references to those fields don't resolve against this class.

The fix is to rename fields only. I'm keeping each field in its slot with its type: ImageView stays ImageView, TextView stays TextView, LinearLayout stays LinearLayout, and the RecyclerView stays a RecyclerView. Whoever constructs the binding passes views positionally, so any reordering or type change would hand a view to the wrong field. The class comment already warns about this. ImageView and TextView parameters are interleaved, and after the rename tvLiveItemDiv1, tvLiveItemDiv2 and liveContentClick are TextViews sitting among ImageViews. I'll update the comment's example names to match and keep the warning, because the interleaving is still there.

Some of the target names are odd. plClickAdress is an ImageView, ivSort is a TextView despite its prefix, and liveDivider is an ImageView. Why they are named this way is unclear. Those are the names callers use, though, so I'm matching them exactly rather than "correcting" them. Correcting them would bring back the same mismatch this work is meant to remove. I could add aliases or accessor methods instead, but that would leave two names for every view and doesn't fit how the other binding classes expose plain public final fields.

I also need to keep the class's other contracts intact. liveLayout and timeLayout keep their custom types, LiveTextRelativeLayout and CustomLinearLayoutForLiveViewTime, because the layout has to declare those exact types. The recycled-row comment now sits above rvLiveRelateCoordHotel instead of listView. Its warning still applies: that nested list and the text views keep the previous row's content until the next bind overwrites them. That is adapter behaviour. The rename doesn't fix it, but it shouldn't disturb it either. Sibling binding classes, such as the hot-location, map-strategy and shaidan-head bindings, are getting the same kind of alignment.

Beyond this class, I still need to check every caller. That means whatever constructs this binding, whatever concrete subclass sets up the fields from the layout, and the adapter or view holder that reads fields like binding.tvZan or binding.llComment. Any leftover use of an old name such as titleText or footerLayout will show up as a compile error, which is the easy part. The riskier part is a caller that used an old name for what is now a different view. Every old name except liveLayout, timeLayout and viewerText is replaced in its slot by a new one, and since the view in each position doesn't change, meaning only moves with it. I'll check that each read site gets the view it expects.

A test should inflate the row layout through this binding and assert that every field is non-null and has its declared type. It should pay particular attention to the interleaved positions around thumbView, tvLiveItemDiv1 and plClickAdress, and to the two custom layout types. A second check should bind one item, then bind a different item to the same recycled row, and confirm that tvZan, tvComment, tvAddress and rvLiveRelateCoordHotel show the second item's data.